When reading or writing saved data fails partway through, the record store that was opened stays open. Repeated failures can leave stores open for the rest of the session and affect later saves and loads. A failed read or write should still release the store.

Right now both the load and the save paths in SaveDataBuffer open a RecordStore inside a try block and swallow any exception with an empty catch. In the load path the store variable is declared inside the try, so the catch cannot reach it. In the save path the catch can reach it, but it never closes it. When getRecord, the stream reads or setRecord throws, the store stays open. To fix load, I declare the store before the try, starting as null, and close it from the catch in both paths.

I use a small static helper that calls closeRecordStore and ignores any exception it throws. This covers three cases: opening itself failed and the store is still null, the failure came from closeRecordStore in save, or the store is already closed. I close only on the failure path rather than in a finally block, because save already closes explicitly when it succeeds. A finally block would close it a second time. A test should check that a failing read or write leaves no store open and that a later load or save still works.